The GameObject method that sets the animation player's current variant is named setAnimFrame. The name is misleading: it sets a variant index, not a frame, so callers such as the event player's movement actions, the boss bar handling and Player2's animation switching read as if they jump to a frame. Give it a name that matches what it does, and keep behaviour unchanged.

GameObject.setAnimFrame(int variant) only calls animation.setVariant(variant), and its own doc comment describes it as setting the current variant index. Callers already think in variants. Player2 compares against animation.getVariant() before calling it. In EventPlayer, actions 4 and 5 pass the second action parameter through it to choose the target object's animation before they start a move. So the name is the problem, not the behaviour. I am renaming it to setAnimationVariant rather than adding an alias beside it. Two names for the same thing would keep the confusion alive, and the method is final, so no subclass override needs care.

Every call site has to change together: the two event action cases here, the two bar-grab branches in Boss, and the one in Player2. I still need to search the rest of the project for other callers, because any I miss will fail to compile. There is no runtime logic to test. A build passing is the main check, along with confirming that event actions 4 and 5 still set the same variant on the target object.